The active chats prompt screen is out of step with the rest of the client. The shared text screen, the contact, room and group chat entries, and the base screen flag it reads have all moved to new names elsewhere. This screen still calls the old ones, so it no longer builds against them. I want it brought back in line so that it behaves as before. On first show it gives its two-paragraph introduction. It lists requests, rooms, contacts with chats and group chats. It still opens a new group chat when 7 is pressed.

Today `onFirstShow` opens the shared `Twogo.textScreen` with `open` and appends lines with `addLine`. The list-building code asks each `ContactEntry`, `ChatRoom`, `Contact` and `GroupChat` for its row with `getListItem`. `handleKey` checks `BaseScreen2.textEntryActive` before treating key code 55 as "new group chat". Other files now use different names for these same calls. `FileBrowser` and `FileTransfer` call `textScreen.showMessage`, and `SmsSender` uses `addText` on the dialog manager. So this screen has to follow the same vocabulary: `showMessage` with the same title, text and return target, `addText` for the blank line and the second paragraph, and `getView` for every row.

The keyboard guard becomes `BaseScreen2.shortcutsVisible`. I am treating it as the same flag under a new name. The condition keeps the negation and the `keyCode == 55` test. I still need to check where that flag is set, to be sure that "not visible" means what "no text entry active" used to mean. If the sense were inverted, pressing 7 while typing would start a group chat, and the loading state would then wait for the "CPC" reply. Nothing here should change behaviour. The order of the four loops, the `instanceof FriendRequest` filter, the `hasChat` check and the empty-list fallback all stay as they are. Renaming one caller at a time, rather than leaving old aliases in the shared classes, keeps a single name for each operation.

A test should check three things. First, on first show the text screen gets the title, the first sentence, an empty line and the second sentence, in that order. Second, the rows come out in loop order: friend requests, then rooms, then contacts with open chats, then group chats. Third, pressing 7 sets loading only when the guard flag is false.